On the order tracking detail screen, when an order has no tracking entries, the list view ends up with no adapter at all, so only the footer is meant to appear. The list should always have an adapter, and in the no-tracking case it should be an empty one. The footer should still be the only thing shown, and the tracking number should keep its layout text.

In MyTrackdetailActivity the list view gets a footer, the inflated linear layout holding btn_track. After that, the code only sets things up when MyOrderdetailActivity.detailArray.tracking is non-null and non-empty. That branch sets tracknumber from the first entry's trackingNumber and probably sets a MyOrderdetailtrackAdapter too. When there are no entries, setAdapter is never called. Whether the footer reliably shows then depends on how ListView handles a footer with no adapter, and any later code that touches the list's adapter would find nothing there.

My fix is to give listView a plain ArrayAdapter of String, using android.R.layout.simple_list_item_1 over an empty ArrayList. I set it right after addFooterView and before the tracking check. Then the list always has an adapter, and when tracking data exists the branch probably replaces it with the real one. I'd rather have one unconditional default than add an else branch, which would need its own copy of the setup. I also update the comment so it describes the empty adapter. A test should check that with null tracking, and again with an empty tracking list, the list has a non-null adapter, the footer is the only row, and tracknumber keeps its layout text.